The widget tests cover two paths only on their happy side. The card-binding scan on PayByUleCard is only checked when the scanner returns a number, never when the user backs out of it. The PayByPostBankCard password step is only driven through the radio choice and the check-code button, never through the set-pay-password entry. I want the tests to also show that a cancelled scan leaves whatever the user typed in the card field untouched. They should also reach the set-password control before the widget knows whether a pay password exists, so regressions on these less-travelled paths get caught.

Right now the test helper `answer` starts the screen that asked for a result, takes its next started activity, and always feeds back `Activity.RESULT_OK` with the given intent. That makes it impossible to simulate a user cancelling the barcode scanner. To cover that, I overload `answer` with an explicit result code and keep the existing three-argument form delegating with `RESULT_OK`. That way none of the other call sites change. I considered adding a separate cancel helper, but a result-code parameter is simpler and fits any other code a widget might have to handle later.

In `scannedCardNumbersAndUnionPayResultsReachTheWidgetThatAsked`, before the existing successful scan, I type "8888" into `uleLayout_cardbind_no` and click `uleLayout_cardbind_barcoder`. Then I answer `DummyActivityForResultActy` with `RESULT_CANCELED` and a null intent, and assert the field still reads "8888". The null intent is the edge case. If the widget's result handler reads `SCAN_RESULT` without checking the code or the intent, this probably throws or blanks the field, and the test should expose that. The successful scan then runs right after and still expects its own number, so it checks that the cancelled round left nothing stale behind.

For the post bank card test, after `getData` loads the one card, I click `post_pay_set_ulepwd` inside `afterLoading`. The widget has no knowledge of a pay password yet at that point, so I expect it to ask the server first, and `afterLoading` should let that request settle. Then the existing steps run: the first radio child of `post_pay_password_rg` and the check-code button. What this pins down is that the query path doesn't crash and doesn't leave the screen in a state that breaks the rest of the flow. I still need to confirm the stubbed server response `afterLoading` relies on covers this query.